In the menu screen, the cursor-movement code passes bare numbers 5 and 6 as the direction that moves the cursor forward along the columns and rows. These values are opaque to anyone reading it. The code should name the right and down directions plainly, without changing how the menu moves.

When a direction key arrives, MenuScreen calls GameUtil.step twice. The cursorX call uses a bound of 2 and the literal 5. The cursorY call uses a bound of 4 and the literal 6. The two results combine into selected as (cursorY << 1) + cursorX. GameUtil turns key codes into Canvas.UP, DOWN, LEFT and RIGHT, so the last argument is probably the game action that moves the cursor forward. In MIDP, 5 is Canvas.RIGHT and 6 is Canvas.DOWN, so those literals already mean "right" and "down".

I'll use the Canvas constants directly, which means importing javax.microedition.lcdui.Canvas. I won't invent local constants, because GameUtil's key mapping is written in the same Canvas names. The values are identical, so behavior shouldn't change. A test should check that '6' moves the cursor one column right, that '8' moves it one row down, and that the selected entry follows the row-major formula, for example row 2, column 1 giving entry 5.